The notification settings view model no longer builds against the current shapes of its collaborators. The app notification settings intent on the notification utility is now read as a property, and the BEV and PHEV checks on the garage vehicle profile are now functions. The screen's behaviour must stay the same.

Right now the view model reaches these collaborators the old way. When the user taps the snackbar action, it calls `notificationUtil.getAppNotificationSettingsIntent()` and puts the result into a `StartActivityEvent` that launches an external application. `isElectricVehicle` reads `isBevVehicle` and `isPhevVehicle` as properties on `GarageVehicleProfile`. The notification utility now probably exposes the intent as a Kotlin property, so the getter call has to become a plain read of `appNotificationSettingsIntent`. The profile now probably exposes `isBevVehicle` and `isPhevVehicle` as functions, so those have to become calls.

I am keeping this to call-site changes. I am not adding shims such as a getter method on the utility or property wrappers on the profile, because that would only bring back the old shape. The meaning stays the same: the same intent goes into the event, and a vehicle still counts as electric when it is BEV or PHEV. Other callers of these members probably need the same fix, so I will search for them. Tests should still check that the snackbar action sends the settings intent, and that `isElectricVehicle` is true for BEV and PHEV profiles and false for all others.